In the goods detail screen, every successful action — setting or cancelling an agent, deleting, setting or cancelling distribution, putting on or taking off sale, marking as sold — closes the screen half a second after its success toast. Each of these places carries its own copy of that delayed-close code, about a dozen in all. Any change to the delay or the guard has to be made in every copy, and it is easy to miss one. The behaviour should stay exactly as it is today, but it should be defined once so that all these success paths stay consistent.

Right now each success branch in this fragment does the same thing after showing its success tip through ToastTool.showSuccessTips. It creates a new Handler, posts an anonymous Runnable with a 500L delay, and in run() checks getActivity() for null before calling finish(). The block is copied word for word into the agent set/cancel callbacks, both delete paths, cancel distribution, set distribution, the two on-sale paths, the two cancel-sale paths and the two set-sold paths. Each copy keeps the comment 延迟关闭当前界面 above it and a second comment inside.

No behaviour is wrong. The problem is that the same logic lives in about a dozen places. A future tweak, such as a different delay or an extra check before finishing, would have to be repeated everywhere, and the copies would drift apart. One of the delete paths is nested at a different indent level from the rest, which shows how these copies pile up unevenly.

My plan is a private method, finishLater(), at the end of the fragment after the last anonymous field. It holds exactly the existing body: a new Handler().postDelayed with the same null check on getActivity() and the same 500L delay. Each call site keeps its toast and its 延迟关闭当前界面 comment and then calls the method. That keeps the call sites readable and the intent visible. I am deliberately not changing the mechanism, for example by posting through a view, keeping one Handler field, or removing pending callbacks in onDestroy. Any of those would change behaviour, such as when the Runnable runs or whether it runs at all if the fragment is torn down. This step is meant to be a pure consolidation.

The edge cases stay as they are. If the fragment is detached before the 500 ms pass, getActivity() returns null and nothing happens, as it does today. `new Handler()` still binds to the current thread's Looper. That is unchanged as long as every call site runs on the same thread it runs on now. These callbacks probably run on the main thread, since they already show toasts, but I should confirm that for each one rather than assume it. The method is an instance method on the fragment, so calling it from inside the anonymous callback classes resolves to the outer fragment as before. The name must not clash with any existing method on the fragment or on those inner classes.

Nothing outside this class needs to change. I should check that the Handler import is still used; it is, through the new method. I also need to grep the file so that no remaining copy of the inline block is missed, and confirm the comment lines above each call stay in place.

For verification, a test or manual check should trigger each success path and confirm the success toast appears and the host activity finishes about 500 ms later. A second check should detach the fragment, or finish the activity, within that window and confirm nothing crashes. Ideally a Robolectric-style test drives one success callback, advances the main looper by the delay, and asserts that the activity is finishing.